The status menu, settings dialog and login screen all size and place themselves through a generic bounds call, and the dialog base class is moving to a separate, dialog-specific call for this. Every dialog must switch over while keeping the exact on-screen positions and sizes it has today.

StatusMenu picks its frame in its constructor from Config.sessionLimit. A value of 0 gives a 125×200 box at y 100. A value of 1 gives 125×128 at y 60. Any other value gives 112×84 at y 60. In every case the box is centred horizontally by shifting the leftover screen width right by one. In the first branch the parentheses are missing, but subtraction binds tighter than the shift, so it computes the same thing, and 240 gives 57 as the comment says. All three branches call setBounds. The call is probably being renamed so that placing a dialog's form is kept apart from a generic bounds setter. I have not checked the details of that split in Dialog yet.

I only change the method name. The arguments and branch conditions stay exactly as they are, so layouts do not move. SettingsDialog and LoginScreen3 make the same kind of call and need the same edit. Other Dialog subclasses probably do too, and I should search for leftover setBounds calls on dialogs. A test should build StatusMenu with each sessionLimit value on a 240-wide screen and check that the resulting x, y, width and height match today's values.